Our pull-refresh list screens attach empty-state views with bare integers such as 2 (and sometimes 1), so readers cannot tell which state each view belongs to. The calls should name the state directly, making the code readable and less error-prone, with no change in behaviour.

In CommunityNoticeFragment, mPrlvList.attachState is called with the literal 2 and an EmptyViewBuilder for the "no notices" text and image. Other list screens do the same thing. A few of them also attach the same builder under the literal 1, with comments like "states 1 and 2 use the same empty view." Nothing at the call site says what 2 or 1 mean. MultiStateView in cwidget defines named state constants, and I read 2 as VIEW_STATE_EMPTY and 1 as VIEW_STATE_ERROR. I still need to check those values in MultiStateView so that the switch keeps behaviour exactly the same.

I'll import MultiStateView and pass VIEW_STATE_EMPTY here. The other attachState callers need the same edit, with VIEW_STATE_ERROR wherever 1 appears. I considered adding local constants in each class, but that would copy values the widget already owns. Nothing should change at runtime. A check only needs to confirm that an empty result still shows the notice empty view after autoRefreshData.